The reports screen code and its registration-input dialog are hard to read. Colours are spelled out with full package paths even though the short name is already in use in the same calls, and modifiers, alignment and text alignment go through their `Companion` objects instead of the usual short forms. The result is verbose and inconsistent, so the repeated button styling is harder to scan and maintain. I want these composables written in the conventional Compose style, with no change to how the screen looks or behaves. A similar small tidy-up of a one-off spacer height on the print spec screen belongs in the same pass.

`ReportsScreen` draws a white `Surface` holding a `Column` with a 32 dp spacer and three full-width buttons. The first button sets `showRegDialog` to true, and the other two navigate to "report-spec" and "report-orders" on `mainNavController`. `RegInputDialog` has a confirm button that passes the typed text to `onConfirm` and a dismiss button that calls `onDismiss`. Every button uses the same `ButtonDefaults.buttonColors` block: container `Color(0xFF0A4733)`, white content, and grey or dark-grey disabled colours. The code works, but it is noisy. The white, grey and dark-grey colours are written as `androidx.compose.ui.graphics.Color.White` and so on. Layout values go through `Modifier.Companion`, `Alignment.Companion.CenterHorizontally` and `TextAlign.Companion.Center`.

The same argument already uses the bare `Color(0xFF0A4733)`, so `Color` is already resolvable by its short name in this file. The fully qualified spelling adds nothing. It only makes the colour blocks inconsistent, with one short colour next to three long ones. The `Companion` references are legal Kotlin, because a companion object's members can be reached through `Type.Companion`. Still, `Modifier`, `Alignment.CenterHorizontally`, `TextAlign.Center` and `Color.White` resolve to exactly the same objects and values. The short forms are what Compose code normally uses. I don't know why the long forms appeared here, and it doesn't matter for the fix.

I am deliberately keeping this a pure spelling change. The repeated `buttonColors` block begs to be extracted into a shared value or a small styled-button composable, since the same four colours appear five times across the two composables. That is a structural refactor, though, and I'd rather do it separately so this pass is trivially reviewable as behaviour-neutral. The same goes for the comments. The notes about the dialog only opening from the first button, and about the route strings needing to match destinations registered on `mainNavController`, stay as they are. The route strings and callbacks themselves are untouched.

Before shortening `Color.White`, I need to confirm that the `Color` import in this file really is `androidx.compose.ui.graphics.Color` and not some other `Color` type. If it were different, `Color(0xFF0A4733)` would already be suspicious. I'll check the import list rather than assume. `Modifier`, `Alignment` and `TextAlign` must already be imported because their `Companion` forms compile, so dropping `.Companion` needs no new imports. Afterwards, the file should have no leftover fully qualified colour references or `Companion` accesses that I missed, including in parts of `RegInputDialog` I'm not otherwise touching.

In the print spec screen, a local `spacerHeight` of 32 dp is declared and then used once in a `Spacer`. Inlining it as `Modifier.height(32.dp)` matches how `ReportsScreen` writes its own top spacer. It also removes a variable that carries no meaning beyond its value. It is the same kind of cleanup, so it fits here, and the rendered height is unchanged.

Since nothing should change at runtime, the test to pin down is equivalence. A UI test or screenshot check of `ReportsScreen` should show the three buttons with the same labels ("Pregled broja tableice", "Pregled reklama", "Pregled zahteva"), the same centred text, the same green container and white content, and the 32 dp top spacing. Clicking the second and third buttons should still navigate to "report-spec" and "report-orders". Clicking the first should still show the dialog with "Potvrdi" and "Odustani", wired to confirm and dismiss as before. A successful compile is most of the real evidence here, but the screenshot comparison guards against any accidental styling drift.